The episode list adapter is hard to read and partly misleading. The listener fired when a row's uploader text is tapped is named as if it plays a video, but it opens the uploader's channel. The code also uses raw -1, 0 and 8 where Android has named constants, is full of redundant casts and vague names like `l`, `n2` and `episodeListAdapterViewHolder`, and formats durations in a roundabout way. I want the adapter cleaned up so that names say what things do, while binding, focus, clicks and duration text behave exactly as they do today.

Today `EpisodeListAdapter` takes two listeners: one gets the whole `YoutubeVideoResult` when a row is clicked, and one, called `playClickListener`, gets the uploader name and uploader URL when the detail text is clicked. `onDetailClicked` only calls it when `getUploaderUrl()` is not blank, and `bind` uses the same test to decide whether the detail view is clickable and whether it is dimmed to 0.75 alpha. So that listener opens a channel and never plays anything. I will rename the field, the constructor parameter and the static accessor to `channelClickListener` and `getChannelClickListener`. Positionally, nothing else about the call changes.

The rest of the file has the same readability problem. `bindItem` writes -1 into `setNextFocusUpId` for rows at or beyond `nextFocusLimit`, and the comment already explains that this means `View.NO_ID`. The click handlers compare `getBindingAdapterPosition()` against -1, which is `RecyclerView.NO_POSITION`. `bind` passes 8 and 0 to `setVisibility`, which are `View.GONE` and `View.VISIBLE`. I will use the named constants. Each of them has the same value as the literal it replaces, so behavior stays the same. I will also give the variables real names: `holder`, `adapter`, `position`, `video`.

I can drop the casts because the values already have the required types. The `(YoutubeVideoResult)` casts on `items.get` are redundant because `items` is a `List<YoutubeVideoResult>`. The `(Number)...intValue()` around `nextFocusIdProvider.invoke()` can become plain auto-unboxing of the `Integer`. A null from the provider would throw in either form, so nothing changes there. The `(CharSequence)`, `(View)`, `(TextView)` and `(ImageView)` casts in `bind`, and the `RequestBuilder` cast on the Glide chain, only compile away if `thumbnail`, `durationView` and `liveBadge` are already declared as `ImageView`, `TextView` and `View`. I need to confirm those field types before I remove the casts. Once the casts are gone, the `RequestBuilder` import goes too.

`formatDuration` currently goes through `StringCompanionObject` locals that it never uses, boxes the values by hand, and wraps them in `Arrays.copyOf`. I will replace that with direct `String.format(Locale.ROOT, ...)` calls and varargs. Hours, minutes and seconds are computed with the same division and modulo arithmetic, and the "%d:%02d:%02d" and "%d:%02d" patterns and `Locale.ROOT` do not change. Zero or negative input still produces a string, and `bind` still hides the view for it. The `Arrays` and `StringCompanionObject` imports can then go.

Other code has to follow the rename. The fragment builds the adapter with a lambda written as `{ url, name -> openChannel(url, name) }`. The adapter invokes the listener with the uploader name first, so I will rename that lambda's parameters to `name, url`. It still forwards its arguments in the same order, so only the names change and behavior does not. Any other caller of `getPlayClickListener` needs a look and probably an update. Related naming cleanups in the repository and the fragment go along with this work, but they do not affect this adapter's contract.

Tests should pin down that nothing observable moved. For `formatDuration`: the documented "2:05" case, a value over an hour in h:mm:ss form, and 0 giving "0:00". For `bindItem`: positions below `nextFocusLimit` get the provider's id on both the row and the detail view, and later positions get `View.NO_ID`. For `bind`: a blank uploader URL leaves the detail view unclickable at 0.75 alpha, and live items hide the duration and show the badge. For clicks: a holder at `NO_POSITION` triggers neither listener, and the channel listener receives the uploader name and URL in that order.